When a device event for a power outage is added through the "add" flow, the printed output shows the business object CM-PowerOutageEvent. The device event row is nonetheless stored with BUS_OBJ_CD=CM-DeviceEvent. The stored row should record CM-PowerOutageEvent so the persisted data agrees with the business object actually used.

DeviceEventJobTest runs HostRun with a config SQL script, an "add" of event.xml under the bo command, and a result SQL query. The test already expects the output to contain <bo>CM-PowerOutageEvent</bo>, so the event is resolved to that specific business object. However, the row that result.sql reads back for DVC_EVT_ID=500000000001 has BUS_OBJ_CD=CM-DeviceEvent. The likely cause is that the add path writes the generic or requested business object code to the table instead of the resolved one. The fix belongs in that persistence step. The test only needs its expectation changed to match.

The rest of the row, meaning PENDING status, HES1, device 400000000001, CM-OUTAGE type and the timestamp, should stay as it is. The test should pin down that the persisted BUS_OBJ_CD matches the business object echoed in the output. I also still need to check whether other device-event tests depend on the old generic code being stored.